On the stop schedule, each hour's minutes sit in a strip that scrolls sideways. When I drag that strip to see later minutes and lift my finger, the app treats the gesture as a tap and opens the share chooser. Only a real tap on the minutes should share that hour's departures. Also, in the compact one-entry-per-hour view, the hour and its minutes run together on one line, and the hour's blue highlight does not show reliably. The hour should sit on its own highlighted line, with each minute on its own line below it.

Start with the compact layout. StopPointAdapter, when schedules are not visible, builds an HTML string: the hour inside a span styled "background-color: #a2cdef;", a ";" separator, then the minutes in grey, then another ";". It turns every ";" into "\n" and passes the result to Html.fromHtml. HTML treats a newline as plain whitespace, so the hour and the minutes come out on one line separated by spaces. That is the cause of the missing line breaks. The fix is to turn each ";" into "<br>" instead, so the parser produces real line breaks. The ";" separators inside the minutes value, such as "04;14;", then each become a break too, which is what puts every minute on its own line.

The highlight is more subtle. The inline style ends with a semicolon after the colour, and Android's span-style handling probably does not accept that trailing character, so no BackgroundColorSpan may be produced. I will drop the trailing semicolon so the style is just "background-color: #a2cdef". That is less work than restructuring the markup or building the spans by hand with a SpannableStringBuilder. The existing HTML approach already covers bold, size and colour, so I would rather correct its two small problems than rewrite it.

The scrolling problem sits in the touch handling on hsvMinutes, which I still need to read. The requirement is clear either way. A gesture that moves the finger noticeably between ACTION_DOWN and ACTION_UP is a scroll and must start nothing. A DOWN and UP at the same spot is a tap and must still share the hour. The share goes through a chooser that wraps a send intent, and its text contains the hour and minute in the "8H04" form. I also need to check that a scroll does not leave state behind that swallows the tap that follows it.

For the tests, StopPointActivityTest gains two cases. The first opens bus line 440 with the departure set to Wednesday at 8:00 and opens stop 5. It takes the row for hour "8" and dispatches DOWN at x 200, MOVE to 120, then UP at 40 on the minutes view, and asserts that no activity started. It then sends a DOWN and UP both at x 50 and asserts that the wrapped EXTRA_TEXT contains "8H04". This pins down both halves: a scroll is ignored, and a tap still works afterwards.

The second test builds the adapter directly from a single map with hIndex "8" and minutes "04;14;". It asserts the trimmed text is "8\n04\n14", trimming because the trailing separators leave extra breaks at the end. It also asserts exactly one BackgroundColorSpan covers the first character, which pins down both the line breaking and the highlight. The test needs imports for ArrayList, Arrays, the adapter, the span classes, MotionEvent, SystemClock, View and TextView.